On the VIP purchase screen, opening it without a comic id leaves the literal text "null" as the comic id. The status bar font also flips back to light whenever the header is fully collapsed and already dark, and never resets on scrolling back. Tapping purchase with no plan selected can crash. All three should behave sensibly.

In onCreate, comicId comes from `it.getString("comicId").toString()`. When the key is missing, getString gives null and toString turns it into the four-character text "null", which later code would treat as a real id. I want an empty string in that case, so I use an elvis fallback to "" and update the comment to match. The "form" read is left alone. In the scroll listener, when a2L is exactly 1f the code sets dark font if it is not already dark, but otherwise sets it light. So a fully collapsed header with dark font turns light on the next callback, and any a2L other than 1f never restores light. I restructure it so 1f only switches to dark, and any other value switches back to light only when statusBarDarkFont is currently true. That avoids redundant calls.

In the purchase click path, the branch taken when popupHelper is non-null relies on selectedVip with `!!`, and its comment says it throws when selectedVip is null. I add `selectedVip != null` to that guard. Whatever runs when the guard fails still needs a look, so that a null selection is handled rather than silently ignored. Tests should pin down three things. A missing extra gives an empty comicId. Repeated callbacks at 1f keep the dark font. Tapping purchase with no selection does not crash.